The RxJava query callbacks for brands, cities, years and categories are hard to read. Each names its emitter parameter `e`, and the brand and city loops cast rows that the list already types. This is a readability cleanup only. The same lists must be emitted, empty ones included.

In BrandQuery.subscribe the emitter parameter is called `e`. That reads like an exception, especially next to `throws Exception`. The loop that calls getSub on each row also casts every element to BrandBean, and I expect brandBeans is already declared as a List<BrandBean>, which would make the cast dead weight. I will rename the parameter to `emitter`, drop the cast, and leave the logic alone: the session lookup, the loop over count, the getSub calls before emitting, and the single onNext with the possibly empty list.

I apply the same rename and cast removal in CityQuery. The rename alone also goes into AccidentViewModel's queryYears and the anonymous CategoryBean subscriber, so the callbacks stay consistent. I am not touching scheduling or error handling. Before dropping the cast I need to confirm brandBeans really is typed generically; otherwise the change will not compile. Behaviour is unchanged, so existing tests only need to keep passing. A useful check is that an empty table still emits an empty list.